Across the SDK integration code, local variables and parameters have unclear names such as orir, str, jSONObject, paramObject and i. This makes the payment and login flows hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In PaymentCharger, the orientation string is held in a local called orir. It starts as "landscape" and is then set from GameConfig's orientation field: 0 gives "landscape" and any other value gives "portrait". It is passed to paymentinfo.setOritation before Alderia.payment runs. The name orir says nothing about what the value is, and the same pattern is repeated in the login path of UserManagerImpl. I want both places to use the same name, so I'm renaming it to orientation in each.

This is a pure rename, so the value, the branch and the call to setOritation keep working the same way. I'm not renaming setOritation, because it belongs to the payment and login info classes and is probably outside this cleanup. The same treatment applies elsewhere: str becomes url or transData, jSONObject becomes json, and paramObject becomes data. No test should be needed beyond checking that everything compiles and that the orientation string sent to payment and login is unchanged.